In WebFavoriteUtils, the private write helper spells out its parameter type as the fully qualified com.google.gson.JsonElement. Every other Gson type in the file comes in through an import. I'd like this made consistent so the signature is easier to read, with no change in behavior.

The file already imports Gson, GsonBuilder, JsonDeserializer, JsonObject, JsonParseException and JsonParser, all from com.google.gson. The private static write method is the odd one out: it takes com.google.gson.JsonElement written out in full. This looks like a leftover from when the signature was written, not a deliberate choice. I don't see any other JsonElement type in the file that a short name could clash with. Before relying on that, I still need to check that no other JsonElement is imported or declared in the same package.

The fix is to add an import for com.google.gson.JsonElement next to the other Gson imports and use the simple name in the signature. The body of write, which builds a File from favAbsPath and calls mkdirs on the parent, stays as it is. This is purely a source change: the compiled method is the same, so existing tests should cover it. All that matters is that the file still compiles and the callers that pass favoriteJson still resolve to this overload.